The query class that fetches the localized Netflix Games logo is written against types with unclear names instead of the Apollo runtime's public ones (the query interface, the response adapter type, the JSON writer). Its `Data` also declares `globalAssets` as a list of non-null items, while the response adapter for this data reads and writes null entries inside that list. The query should implement the standard Apollo query contract, use the shared response adapter and field selections, and model `globalAssets` so that a null entry in the server response fits the declared type.

Today `LocalizedGamesLogoQuery` implements `c0_2<Data>`. Its `adapter()` returns a `y5.a_2<Data>` built through `y5.b_2.d(LocalizedGamesLogoQueryResponseAdapter.DataAdapter, false, 1, null)`, which takes the default value of its optional argument. `serializeVariables` takes a `c6.g_2` writer. `rootField()` is not marked override, and it builds the "data" field from `QueryRootType.type` with `LocalizedGamesLogoQuerySelections.root` through a builder method named `d`. `Data` extends `Operation.Data` and declares `globalAssets: List<GlobalAsset>?`. What these unclear types are is hard to tell, and they do not line up with the Apollo types that the surrounding code now uses.

`GlobalAssetsQueryResponseAdapter` now imports this class under the name `GlobalAssetsQuery`. It reads and writes `globalAssets` with `GlobalAsset.obj().nullable().list().nullable()`, and its comments say that a response with a null first entry and a second entry without artwork decodes as two entries, and that an absent key leaves the list null. That adapter yields `List<GlobalAsset?>?`, so the non-null element type in `Data` no longer fits. I widen it to `List<GlobalAsset?>?` and do not tighten the adapter, because dropping or rejecting null entries would change what the client does when the server returns them.

I switch the class to `Query<Data>` and `Data` to `Query.Data`. `rootField()` becomes an override that builds "data" from `QueryArguments.query` with `SystemMetricsLoggerDelegate.videos()` as its selections. That delegate aliases `videos` to `globalAssets`, fixes the video id argument, and selects artwork and url. `adapter()` returns `GlobalAssetsQueryResponseAdapter.Data.obj()` as an Apollo `Adapter<Data>`, and `serializeVariables` takes a `JsonWriter` and still writes nothing. Callers that iterate `globalAssets` now get nullable elements, so any code that reads them needs a look and probably a null-safe access.

A test should decode a response whose `globalAssets` holds a null followed by an object with null `artwork`, and expect two entries, the first null. It should also check that a missing key gives a null list, that a null `url` gives an `Artwork` with a null url, and that encoding and decoding again keeps the null list and the null items. A separate check should confirm that the root field's selections contain the `globalAssets` alias.